Layout parameters for some views are built from the raw numbers -1 and -2 instead of the named size constants. Reading the code means recalling which value means fill-parent and which means wrap-content, and mistakes are easy to make. The sizes should be spelled out by name so their intent is clear at a glance.

In BaseActivity, the custom action bar inflated from view_normetix_actionbar gets a RelativeLayout.LayoutParams built from -1 and -2. A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not readable without help. BaseCarouselView has the same habit: its ViewPager uses -1, -1 and its indicator LinearLayout uses -2, -2. I am replacing each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or in the carousel with LayoutParams.MATCH_PARENT and WRAP_CONTENT through its own LayoutParams name.

The constants hold the same values as the literals, so behaviour does not change. The action bar still fills the width and wraps its height, and the carousel views keep their sizes. I could leave the literals and add comments, but named constants describe themselves and can't drift from a comment. The explanatory comment is now redundant and could be trimmed later.

There is nothing new for a test to pin down. A quick visual check that the action bar and carousel still lay out as before is enough. Other spots in the project that use raw -1 or -2 for layout sizes probably deserve a look as well.